Applying an icon pack from the store can wipe out icons the user has edited by hand. An app the pack does not cover, with an edited icon, should keep that icon after the pack is applied, on the desktop and in the drawer.

On "apply_icon_pack", LauncherReceiver reloads the pack and then calls iconCache.updateIcon on every workspace item and every AppInfo in mBgAllAppsList. After that it calls bindAppsUpdated and refreshAllAppsView. Those updateIcon calls rebuild each icon from the cache and the pack. That path probably knows nothing about an icon the user edited, so an app like Maps, which the pack leaves alone, probably falls back to its stock icon. A second walk over the items that checks for edits would repeat logic that already exists elsewhere. Launcher$2 kind 1 already reloads the desktop when an icon is edited or reset, and presumably honours edits. So I keep loadIconPack() to pick up the new pack, then run new Launcher$2(1) so the desktop and the drawer load again through that one path. Its doc comment needs updating to say it also covers an applied pack and reloads the drawer too.

The test should edit Maps' icon first by sending "_editinfo_action" with a plain blue bitmap. It then idles the looper and settles before taking the Maps icon as its baseline. After the pack is applied, Maps should still show that edited icon. Mail should still take the pack's red circle.